The method info panel's layout code is hard to maintain because its GridBag constraint variables carry names from other screens. The method-name row uses gbc_projNameLabel, the polarity row uses gbc_BaseDirLabel, the MS-level caption uses gbc_researcherLabel, and the sample-count caption uses gbc_lblOfMethods. The method's own comment even warns that the names do not match their rows. Anyone adjusting a row has to trace each `add` call to find its constraint. I want the names to say which row they lay out, and the on-screen layout must stay exactly as it is.

Right now `createLabels` builds six caption-and-value rows, 0 to 5: name, description, sample count, polarity, MS level and library. Captions are anchored EAST in column 0 and values sit in column 1. Each constraint object is a local `GridBagConstraints` whose name comes from somewhere else: `gbc_projNameLabel`, `gbc_projSummaryValueLabel`, `gbc_projBaseDirValueLabel`, `gbc_researcherLabel`, `gbc_lblOfMethods`. The Javadoc admits the names do not match their rows. Because these are all locals, the wrong names have no effect at runtime. They only mislead whoever reads or edits the layout.

The fix is a rename and nothing more. Each constraint gets the name of the component it places: `gbc_methodNameLabel`, `gbc_methodNameValueLabel`, `gbc_methodDescriptionLabel`, `gbc_methodDescriptionValueLabel`, `gbc_methodPolarityLabel`, `gbc_methodPolarityValueLabel`, `gbc_msLevelLabel`, and `gbc_lblOfSamples` to match the `lblOfSamples` field. Every anchor, inset, fill, gridx and gridy value stays as it is, and so does the order of the `add` calls. The label texts ("Method name", "Description", "# of samples", "Polarity", "MS level") are left alone.

Two names I deliberately leave in place. `gbc_researcherValueLabel` lays out the sample-count value, and further down it is replaced with a new object for the MS-level value. Since it serves two rows, no single row name fits it. Splitting it into two variables would change how the method is structured, which goes beyond a naming cleanup. The other is `gbc_lblNewLabel`, which lays out the library name. Rather than leave the Javadoc claiming every name is wrong, I rewrite it to say most names now follow their rows and to list these two exceptions. That way the comment stays accurate.

The edge cases are mechanical. Each variable is declared once and then assigned and mutated several times. A missed occurrence either fails to compile because the old name is gone, or, worse, silently points an `add` call at another row's constraint if the new name collides with an existing one. I have to check that each renamed variable is used only within its own row's block and that no two rows end up sharing an object by accident. I also need to keep the existing comment about replacing the sample-count constraint intact, since it explains the one reuse that remains.

The same problem exists in the definition dialogs. In `MethodDefinitionDialog`, the method-description caption uses `gbc_lblSmiles`, the polarity caption uses `gbc_lblMolecularFormula`, and the polarity and MS-level choosers use `gbc_textField_4` and `gbc_textField_5`. I rename those to `gbc_methodDescriptionLabel`, `gbc_polarityLabel`, `gbc_polarityChooser` and `gbc_msLevelChooser`. `ProjectDefinitionDialogue` has its own `gbc_lblSmiles` on the project-description caption, which becomes `gbc_projectDescriptionLabel`. Some generic names in those files, such as `gbc_textField_3` and the MS-level caption's `gbc_lblNewLabel`, probably deserve the same treatment later. I keep this pass to the names that actively mislead.

Since behaviour must not change, a test should pin down the layout rather than the names. For each component added in `createLabels`, the panel's `GridBagLayout.getConstraints` should return the same gridx, gridy, anchor, fill and insets as before. In particular, the sample-count and MS-level values should sit in column 1 at rows 2 and 4. A similar check on the dialogs' polarity and MS-level controls would confirm nothing moved there either.